The note viewer's view model names its action flags `loading`, `saving` and `error`, but they really trigger search highlighting, sharing a note and opening the editor. Anyone reading the viewer dialog or the note detail actions is misled about what each flag does. The flags should be named for what they actually trigger, with behaviour unchanged.

In `ViewerNoteViewModel` there are four `MutableLiveData<Boolean>` flags. In `ViewerNoteDialog`, `loading` is set whenever the title text changes and is observed to re-run the search highlighting. That observer is only registered when the search is non-empty, and it clears the flag afterwards. `saving` is set by action index 5 in `NoteDetailBinding`, and its observer shares the note and dismisses the dialog. `error` is set by index 7, and its observer opens `EditorNoteDialog` for the note's timestamp. Only `deleting` is named for what it does. The confusion comes from names that look like generic status flags when they are really one-shot action triggers.

I'll rename them to `highlighting`, `sharing` and `editing`, and leave `deleting` alone. This is purely a rename: the fields are public, so every reader and writer has to move in step. That means the binding's cases 5 and 7, the dialog's observers and resets, and the comments that mention `loading`. I'm not merging them into a single event type, because that would change behaviour. Before finishing I should search for any other users of the old field names. A test would pin the mapping: case 5 sets `sharing` and case 7 sets `editing`, and a title edit with a non-empty search still re-highlights and resets `highlighting` to false.